When the news tab fragment's view is destroyed and recreated, for example after navigating away and back, the tab pager stays empty and no tabs are restored. Tab setup should run again for each new view, and restoring a tab must not crash before setup has run.

Right now `initViewPager` guards itself with the `initialized` flag. The flag is set once and is never reset for the life of the fragment instance. Fragments often outlive their views, for instance on the back stack or inside a pager. When the view is recreated, `onResume` calls `initViewPager` again, sees `initialized` is still true, and returns early. The new ViewPager never gets its adapter or tabs. The fix is to tie the flag to the view lifecycle: override `onDestroyView`, call super, then clear `initialized`. Creating the flag again in `onCreateView` would also work, but resetting it on teardown keeps the "once per view" rule in one place. I'll update the doc comment to match.

`restoreTab` reads `adapter.getTabs()`. It can probably be reached before the first onResume has built `adapter`, which would throw a NullPointerException. So it should return early when `adapter` is null. A test should destroy and recreate the view and check that the pager is filled again. It should also call `restoreTab` before the first resume without a crash.